Right-clicking the rotten mushroom (champinon podrido) gives the user a status effect whose amplifier is -1. That is not a valid level for the effect. Using the item should apply the effect at its base level for 6000 ticks, and the jobs test should expect that level.

In ChampinonPodridoAlPresionarClickDerechoEnElAireProcedure, a living entity on the logical server gets a MobEffectInstance of MobEffects.f_19614_ with duration 6000 and amplifier -1. The stack is then shrunk by one for any non-null entity. An amplifier of -1 is below the base level, so the effect probably shows and behaves oddly rather than as level one. The fix is to pass 0 and leave the duration, the ambient and visible flags, and the stack reduction as they are. I could have dropped the effect or picked a different strength, but the item plainly means to apply this effect at its weakest level, so 0 is the correct value.

The expectation in KoopasKindomJobsTest for row 9 has to change with it. It goes from "[f_19614_ 6000/-1], hand 15" to "[f_19614_ 6000/0], hand 15", so the test checks amplifier 0 and a held count of 15 after use. Non-living entities and the client side still get no effect. That path is not covered by this row, and no other row is affected.